Each time a filter node is built from a boolean field, another change listener is attached to the field's "true" radio button, and the old ones stay. Toggling the button then notifies stale filter nodes as well as the current one. Only the latest node should react.

The method that builds a filter node creates a BooleanFilter for the field and then attaches a new BooleanFieldListener to getTrueButton(). It never removes anything. So if the node is rebuilt, for example when the user edits the filter more than once, listeners pile up on the same button. Each one holds a reference to its own node and listener, so old nodes keep firing, and they are probably kept from being collected. The fix is to clear out earlier BooleanFieldListener instances from the true button before adding the new one.

I filter by instanceof BooleanFieldListener and don't remove every change listener, because Swing and other code may have registered their own ChangeListeners on the button, and those must survive. Iterating over getChangeListeners() is fine because it returns a copy, so removing inside the loop is allowed. A test should build the node twice and check that the true button ends up with exactly one BooleanFieldListener, tied to the second node.